The container classes carry small bits of clutter: a redundant cast when taking a slot out of the slot list in the shift-click handler, and a throwaway local in the secondary port-cycling branch. These should be tidied so the code reads cleanly, without changing any behaviour.

In ContainerMachine's shift-click handler, func_82846_b, the slot is fetched with an explicit (Slot) cast on field_75151_b.get(index). The list probably already has Slot as its element type, so the cast adds nothing, and the compiler would still check the type without it. The same cast appears in the other containers' overrides, so I'm removing it everywhere at once. In the button handler, the branch for ids 11 through 16 stores the EnumFacing in a local f, which is used once. Passing EnumFacing.func_82600_a(id - 11) straight into tile.cyclePort(..., false) makes it match the ids 1 to 6 branch.

Behaviour must not change. The range checks, the false argument, and the null and empty-slot early return all stay the same. If the slot list turns out to be a raw type, removing the cast would break the build, so compiling is the real check. Beyond that, shift-click and port-cycle tests should pass unchanged.